The side menu repository's lookup maps are being renamed to describe what they hold, which is entries keyed by item id. The enum's position getters still point at the old field names, so they must follow the rename. Otherwise the code won't build, and group and child positions can't be resolved.

Right now getGroupPosition and getChildPosition in SideMenuItem read repository.groupPositions and repository.childPositions off the SideMenuRepository singleton. Each getter checks that the map is not null and that it has an entry for this.id. If so it returns the stored object's getGroupPosition or getChildPosition. If not it returns -1. The maps are probably keyed by id and hold richer objects, not bare positions, so the renamed fields groupByKey and childByKey fit them better. The enum only needs to point at the new names.

I keep the logic as it is, with both null checks and the -1 fallback, and only switch the field references. That includes the second read inside the return. I could return the value from the local variable to avoid reading the field twice, but a rename shouldn't change behaviour. Other callers of the old names in the project still need a look. A test should confirm that a known id still gives its group and child positions, and that an unknown id or a null map still gives -1.